Screens that show book covers build their image request queue through a call on the Volley toolbox whose one-letter name says nothing about what it does, and they import ToastUtil from a package that no longer fits where that helper should live. Covers should keep loading and caching under the picture folder on the SD card, but through a clearly named entry point and the shared ToastUtil, so the code stays readable.

Right now BookPaiHangFragment builds requestImageQueue with Volley.a(getActivity(), ConFigFile.SD_PICTURE + "/"), then wraps it in an ImageLoader backed by BitmapCache. The name "a" is unclear, and the same pattern repeats in SelectBookFragment, OriginalPageFragment, BookCateActivity, BookSearchActivity and RankingListFragment. I want one descriptively named factory, DiskCacheVolley.newRequestQueue, taking the same context and directory string, so every caller swaps over without changing behaviour. I prefer a separate class to renaming inside Volley because the disk-cache-directory variant is its own concern and should sit apart from the stock newRequestQueue. ToastUtil moves to com.renrania.reader.util, so this file's import follows it; the toastUtil = new ToastUtil(getActivity()) call keeps the same shape, which the new class still needs to match.

The directory keeps its trailing slash. SelectBookFragment calls SDCardUtil.createFolder(ConFigFile.SD_PICTURE) before building its queue and this fragment does not, so whether the factory copes with a missing folder still needs a look. Other call sites also move from letter methods to names such as getBitmap and onRefreshComplete. A test should confirm that the queue caches responses under the given directory and that ImageLoader still consults BitmapCache before making a network request.